When an article screen is closed while its network requests are still in flight, those requests keep running and their results are still delivered to the closed activity. This wastes work and can touch views or state that no longer exist. Pending requests started by the article screen should stop when the screen is destroyed.

The base article activity has two inner Observer implementations that hold an `activity` reference. Their `onSubscribe(Disposable d)` methods are empty, so the Disposable is thrown away. Nothing can cancel the subscription later. After the user leaves, onNext, onError and onComplete can still fire against a destroyed activity. The observers also keep that activity reachable until the upstream finishes.

My fix is to give the activity a single `CompositeDisposable`. Each observer adds its Disposable to it in `onSubscribe`, and I override `onDestroy` to call `dispose()` before `super.onDestroy()`. I choose `dispose()` over `clear()` because the activity is finished and any late `add` should be disposed at once rather than kept. A lifecycle-binding library would also work, but it would pull in a new dependency for two observers. A test should check that destroying the activity with a request pending means no observer callback runs afterward. Subclasses that override `onDestroy` still need a look to confirm they call super.